The update-check and update-prompt dialogs in AnyPushPreference refer to their layout, view, icon and strings by raw integer resource IDs. The code is hard to read, and it breaks quietly whenever the generated resource IDs shift, which would load the wrong string or layout or crash. Every resource lookup here should use its symbolic name so the code stays correct after resources are regenerated. The same cleanup is going on in the other screens.

Today showUpdateDialog inflates a layout, looks up a TextView, sets an icon, and pulls the message and button strings by hard-coded numbers like 2130903047 and 2131230859. checkForUpdate does the same for the ProgressDialog title and message. The numbers only stay valid as long as the R class is never regenerated differently. Adding or removing any resource can renumber them, and the compiler would not notice. I am replacing each one with its R reference: R.layout.dialog_text, R.id.show_text, R.drawable.icon, and the strings msg_ver_title, btn_ver_update, btn_ver_next, title_update and msg_get_latest_ver. I map these from what each call does, and I need to confirm each name against the current R so the mapping is exact.

I am not pulling the lookups into helpers or constants. Plain R references keep the behaviour identical and match how ExitHelper, MainPage, DevFileShareInfo and NearDev are being cleaned up. The listeners, the buildDisplayText call and the ProgressDialog flags stay untouched. The file needs the app's R class in scope, and I still need to check the import or package. After that I should search the rest of the project for leftover integer IDs. A check should confirm that both dialogs still show the same icon, texts and layout, and that the build compiles once the literals are gone.